GeneralContact has two problems. When a contact has only a first name or only a last name, its display name comes out with the literal word "null" in it. The class also overrides equals without a matching hash code, so equal instances misbehave in hash-based sets and maps. Both should be fixed.

getCleanName enters the contact branch when at least one of the first or last name is non-null. It then concatenates both names with a space. Java string concatenation turns a null into "null", so a contact with only a last name "Smith" displays as "null Smith". I'll substitute an empty string for whichever name is null before joining, and keep the existing trim so the stray space is dropped. Contacts with both names null still fall through to the group branch, so that path is unchanged.

equals is overridden using EqualsBuilder, but the class inherits Object's identity hashCode. That breaks the equals/hashCode contract. I'll add a hashCode built with HashCodeBuilder over contact and group. That probably matches the fields equals compares, but I'll check. It also relies on those types having consistent hashCode implementations. Tests should cover single-name contacts and show that equal wrappers share a hash and deduplicate in a HashSet.